The card action buttons on the virtual-card screen are still tied to an older screen class and to names in the card view models and region settings that no longer match. They should work with the main virtual-card screen that the transport-card screen now shows. Tapping a card should still do the same things: open the activation dialog, send an expired card to the reissue flow, or reload the parent and open the card's details. The selected card must also be read from the same regional settings group the card storage uses, or the wrong card, or none, gets opened.

The listener takes its owner as VirtualCardFragment2 and reaches into it for sharedCardInfoModel, virtualCardAdapter, cardScroller, viewModel and several helpers. For cases 1 and 2 it clears the shared card-info state with resetState. If the current item is not an activation item, it reads the stored "virtual-card-selected" key from the group that SettingsKeys.getRegionalVCardGroupName(Settings.regionId, Settings.groupId) returns. It stores that key as activeCardKey and then branches on the card's expiry status, which it gets from viewModel.getStatus. An expired card goes to prepareIssueAndShowContinue with visualInfo.getName() and getColor(). Any other card makes it cast the parent to TransportCardFragment, call reloadData and then call openAppropriateCard.

The screen that hosts these buttons is now a different class. It declares sharedCardInfoModel as an activity view model, viewModel as a getter over the activity view model virtualCardModel, and virtualCardAdapter as a lateinit property. The owner parameter has to point at that class, or the listener cannot be built from it. Along with that, the names the listener calls have to follow the current APIs. On the shared card-info model the reset is now reset. On the card view model the expiry lookup is getExpDateStatus and the open call is openCardInfo. The visual info exposes name and color as properties. I will do a plain rename at each call site. Keeping the old names alive through wrappers would only leave two names for the same action, and nothing else should still need the old ones. Each of these needs a check against the model classes before I rely on it.

The settings group is the part that can break behaviour without anyone noticing, not just the build. The card storage worker builds its group from SettingsKeys.getRegionalVCardGroupName(Settings.regionGroupId, Settings.region). That is where the user's cards and, probably, the selected-card key live. If the listener builds its group from other fields, or in another order, it reads an empty preference. It then falls back to the empty default key and treats the screen as if no card were selected. So I will pass exactly regionGroupId and then region, the same as the worker, rather than keeping regionId and groupId. The `!!` on the preference read stays as it is, since a default is always supplied.

Some edge cases remain. The activation branch still depends on adapter item keys with the "activate_" prefix and is unaffected by the rename. In the expired path, missing LiveData values for the profile maps still fall back to empty maps, so profile can be null. That stays unchanged. The cast to TransportCardFragment still throws if the new screen is ever hosted anywhere else. The screen's own doc says TransportCardFragment shows it, so this holds, but it is worth keeping in mind. Cases 1 and 2 hold the same flow written twice, and both copies need the same edits. If I miss one, a single button ends up using stale names.

Other code has to change with this. Wherever CardActionClickListener is constructed, the caller has to pass the new screen. The model classes must actually expose reset, getExpDateStatus, openCardInfo, and name and color on the visual info. Any other listener that still refers to VirtualCardFragment2 probably needs the same update, and I need to search for that.

A test should cover three paths for both case 1 and case 2. A stored non-expired key should lead to reloadData on the parent and openCardInfo with that key. A stored expired key should lead to prepareIssueAndShowContinue with the visual info's name and color. A current item that is an activation item should show the activation dialog with the "activate_" prefix. The test should also write the selected key into the worker's regional group and confirm the listener finds it there.